The model for the ad card on the picture-detail page is called AdModel2, a name that says nothing about what it holds or where it is used. Readers of the picture-detail view, its click listeners, the gallery fragment and the article parsing code keep having to open the class to learn that it is the recommended-image ad bound on the picture page. Give it a name that states its role, and update every place that refers to it, so the code reads clearly. Behaviour must not change: the same ads bind, click and report as before.

Today PictureAdView holds a field of type AdModel2, and every entry point takes one: bindData, the three binders bindWebAd, bindCallAd and bindAppAd, startAppDownload, cancelDownload and openBrowser. The class comment also describes the card as binding "one AdModel2". The model itself extends ImageListAd and has an image field. ArticleInfo exposes it as imageRecomInfo, fills it through extractFields and keeps it only when isValid passes. Nothing in the name links it to the picture page, and the "2" suffix suggests a second version of some other AdModel, which it is not.

What I want is a plain rename to PictureAdModel, since the class is the ad model of the picture-detail card. Java has no type alias, so the options the code suggests are limited. A thin subclass or wrapper under the new name would leave two names for one concept. A clarifying comment on AdModel2 would help only the people who open the class. Renaming it in place and updating every reference is the only option that fixes what readers actually see at call sites. In the same pass I also rename the sibling AdInfo2, constructed in ArticleInfo for related-video cards, to RelatedVideoAdInfo. It has the same naming problem, and fixing both together avoids a half-cleaned parser.

Inside this view, the part that needs care is the PatchProxy guards. Each method passes a Class array such as new Class[]{AdModel2.class} to isSupport and accessDispatch, and openBrowser passes Context.class, the model class and Boolean.TYPE. Those arrays must name PictureAdModel exactly where they named AdModel2, with the same positions and the same method numbers 10021 through 10026 and 10028, so the dispatch still describes the real parameter types. One consequence still needs a look: any hot-fix patch already built against the old signatures probably refers to the old class name and would not line up after the rename.

Outside this file, the same swap is needed in PictureDetailLayout's adModel field, in the constructors and fields of AdCallClickListener and AppDownloadClickListener, in the two local variables in PicGroupDetailFragment that read viewHolder.header.articleInfo.imageRecomInfo, and in ArticleInfo's two imageRecomInfo fields and its constructor call. The model class's own declaration changes along with its file. Other places probably refer to the name as a string, such as shrinker keep rules, reflection or logging, and they still need a search. JSON parsing should be unaffected, because extractFields reads JSON keys and not the class name.

For edge cases, behaviour stays the same. bindData still picks the binder by ad type, an unknown type or a failed bind still hides the view, startAppDownload and cancelDownload still return early on null or non-app models, and openBrowser still checks mWebUrl with UrlUtils.isValidUrl. None of that logic is touched. The model still has no constructor of its own, so type stays 0, which ImageListAd.isValid accepts, as its comment notes. The rename must not add a constructor by accident.

A test should pin down that the project compiles with no remaining reference to AdModel2 or AdInfo2. It should check that parsing an article with an image_recom entry still yields a valid imageRecomInfo of the renamed type. It should check that binding it in PictureAdView for each of web, call and app types gives the same visibility and listeners as before. Finally, it should confirm that a PatchProxy-guarded call still takes the normal path when no redirect is installed.